The schema classes, such as InputThemeSlug, do their null-parameter checks and field equality checks through an opaque helper, com.mimezo.wn.h, with one-letter methods e and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour as now.

Today writeBody calls h.e(tlStream, "stream") before writing slug. equals compares slug with h.a. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality. The meaning is unclear from the names alone, and the same pattern repeats across many schema classes. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These describe themselves and are the helpers the Kotlin compiler already emits. I won't write my own wrapper or inline Objects.equals. Keeping the Kotlin intrinsics keeps the exception type and message shape a Kotlin-facing caller expects.

The rest of the file does not move. Only the import and the two call sites change, and the wire format and hashCode stay as they are. Some sibling classes refer to h by its fully qualified name rather than through an import, so those need the qualified Intrinsics form. The remaining files still need a look, and the kotlin stdlib must be on the classpath. A test should check that writeBody(null) still throws and that equals treats two instances with null slugs as equal.